Two SelectionParameters objects compare as equal even when they differ in whether non-seamless video adaptiveness is allowed, or in whether renderer capabilities or video constraints may be exceeded if necessary. Callers comparing parameters then miss real changes, so equality has to take these settings into account.

The equals method in SelectionParameters chains boolean field comparisons and returns false when any of them differ. It covers allowAudioMixedMimeType, allowAudioNonSeamless, tunnelingEnabled and offloadEnabled, among others. It skips allowVideoNonSeamlessAdaptiveness, exceedRendererCapabilitiesIfNecessary and exceedVideoConstraintsIfNecessary. So two instances that differ only in those flags count as equal. Code that uses equality to decide whether selection must rerun would probably treat a real change as a no-op.

The fix that fits is to append the three comparisons to the same condition with ||. Keeping them in the existing block is simpler than a separate check, and the early return behaves as before. hashCode probably also needs a look: if it hashes fields, it should include these three, so equal objects keep matching hashes. A test should build two instances that differ only in one of the three flags, once per flag, and assert they are not equal. It should also confirm that identical instances are still equal.